The library search panel's slide handler is not wired to the state the launcher actually keeps. It reads and writes slide and panel fields that the activity does not track under those names. So a drag or fling of the search panel is not reflected in the library's open progress or offset. The keyboard does not follow the slide, and the overlay and status bar do not refresh when the panel opens or closes. The handler should drive the existing library, keyboard-tracking and overlay state directly, so the panel, the keyboard and home stay in step.

SlideProgressAction clamps the incoming progress to 0..1. It skips the update when progress moved less than 0.0005 and both offsets moved less than 0.25, unless the clamp reaches 0 while the stored progress is not yet 0. Otherwise it stores the progress and offsets and computes a target offset. When glass is enabled, it then handles the keyboard panel, the slide effects and the showing-state flip. The trouble is the names it uses on the activity: slideProgress, slideTarget, slideBase, glassSettings(), glassView, slideLocked, activeAnimation, isPanelEnabled(), panelTracking, panelProgress, applyPanelProgress(), imeAllowed, nodeLocked and overlayShowing. On the background source it uses counter and haptics. As far as I can tell these do not match what LauncherActivity keeps for the library search. The logic is sound, but it is attached to the wrong state.

I map each one onto what the activity really owns. Progress becomes libraryProgress. The target becomes libraryOffset, computed as offsetX plus expectedLibraryOffset(). The enable check becomes getPreferences().isLibraryEnabled(), and the renderer is the glass field. The "panel" is the keyboard following the slide, so it maps to imeTracking, imeVisibility, applyImeVisibility() and canTrackIme(). The lock maps to libraryFolderOpen and the running animation to imeAnimator. imeAllowed is imeRequested, the node guard is entryOpened, and the overlay comparison reads overlayState.isShowing(). On the source side, the counter is librarySearchFocusKey. The float that decides gesture navigation is pullProgress, a ParcelableFloatState. The parent node comes from casting to LayoutNodeState and is an IconGridLayout. The posted runnable is LauncherActionRunnable2 with kind 15.

I could instead add alias fields such as slideProgress to the activity and leave this file alone. That would create a second copy of the progress that other handlers, like the event handler kinds that read libraryProgress, would never update, and the copies would drift. Binding to the real fields keeps one source of truth. The helpers the action still calls have to exist on the activity: slideOffsetX/Y, isShowing() (progress above 0.001), updateSlideLayout, updateSlideEffects, canSwipe, resetSlide, finishPanel and hideKeyboard. For the counter, librarySearchFocusKey is probably an ab2, so ab2 needs to extend Counter as well. The renderer also needs its pendingFocus flag so it is re-sent only when it flips.

The edge cases I want to keep exactly as they are come first. Updates that change only the offset store the new fields but skip panel handling, because that runs only when oldProgress differs from the clamped value. Mid-slide entry is bounded at 0.001 and 0.999, and only the gesture-nav branch bumps the counter before resetSlide. Finishing open needs progress at or above 0.999 and a hovered source, while closing needs only progress at or below 0.001. wasShowing must be captured before libraryProgress is written, or the showing flip would never be detected.

Beyond this file, I need to check that expectedLibraryOffset() returns the resting offset that the old slideBase stood for. I also need to check that IconGridLayout is what showNode accepts. The cast to LayoutNodeState depends on the background source actually being one, so that needs a look too.

A test should pin down several things. Moving from 0 to 0.5 while not tracking, with needsGestureNav true, imeRequested false and canSwipe() true, increments the counter and starts tracking. While tracking, progress 1.0 with a hovered source calls finishPanel(true), and progress 0 calls finishPanel(false). Closing past 0.001 without tracking, with imeRequested set, hides the keyboard. libraryOffset equals offsetX plus the expected offset. A sub-threshold move is ignored, except the move that reaches exactly 0.